Across the fragments, view lookups are still written as explicit casts on the result of findViewById, for example `(TextView) emptyView.findViewById(...)`. The compile SDK now returns a generic type from findViewById, so these casts are redundant. They clutter the code, and lint flags them as redundant casts. The wanted outcome is that every such lookup in the reading-record fragment and the sibling fragments relies on type inference from the assignment target. Behaviour must stay identical: the same views are found and the same text, visibility, backgrounds and adapters are set.

In the reading-record fragment, setting up the empty view casts the results for empty_tv, emptyView_tv and empty_iv to TextView and ImageView. showBottomDialog does the same for book_iv, book_name_tv, author_tv and the book_operate_gv GridView. The other fragments repeat the pattern: the bookshelf, month record, choice, bookcase and web view fragments, plus the tab setup in WanBenRootFragment. Because findViewById is generic on the API level the project compiles against, the declared type of each local or field already decides T. Every cast is therefore noise that lint reports, and nothing more.

I will drop the casts and keep each declared type as it is, so inference picks up TextView, ImageView, GridView, ViewPager or TabLayout from the target. Nothing changes at runtime. With the generic signature, a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The one spot that needs care is the array element `mTextViews[i]`. Its component type drives the inference there, which works as long as the array is declared as TextView[]; I still need to check that. Any expression that calls a subclass-only method directly on findViewById's result, with no assignment target, would need its cast kept. The lookups I am changing all assign to a typed variable, so this does not come up.

Doing the same edit in every fragment in one pass avoids an inconsistent style. No new test is needed. A compile plus a lint run should show that the redundant-cast warnings are gone. A quick manual check of the empty state, where the text reads "暂无阅读记录~" with the zwjl_icon background, and of the bottom book dialog confirms the views still bind.